When no monitoring server is configured yet, the Manage window's Configure action on the server's row opens on whatever records the home already carries, instead of writing this home's own records for the installed server the way the install window does. The resulting configuration can therefore point at the wrong home, and the hub list may miss the server itself. The first configuration should start from this home's records, let the user name the server and set its port, and produce a server that starts. The console tests should begin from a home prepared the way an install prepares it.

Today, when ListOfAllConfiguredCMS returns an empty first line, the Manage window only calls ListOfStartableCMS(bArch). It relies on records that were already there. The sample home used by the tests was set up so this worked: the window opened with JCMSName already reading HUB1. So the tests never exercised a home that had been through the install steps. I want that branch to do what the install window does. It should call DefConfigUtil.configCMS for JFrame1.CandleHome and the current host, print any message it returns, and copy the CP files for the PLACEHOLDER server before listing the startable servers. The window should then open on the host name, and the user types the name and port.

For the console tests in this file, Run.home() alone no longer matches a real install. I am adding a fixture that takes the sample home and runs CandleInstall's steps. It writes the records with configCMS and asserts an empty reply. It then loads the host DB from the kmsenv file and renames PLACEHOLDER to HUB1 through CMSConfig.changeCMSName, again expecting an empty reply. Both configured() and the hub-list editor test build on this fixture. I am dropping the check that tables/PLACEHOLDER does not exist after console configuration. Whether that directory remains is probably a question for the install steps, not for CandleConfigCMS. The rules tests should also start from the installed home. Since the KBBENV now lives under tables/HUB1, they should edit it there.

The tests should pin down several things. Console configuration still reports completion and writes the HUB1 KBBENV from the project template. The GUI path writes a config file whose CANDLEHOME is this home. The hub list includes the server itself on the port that was entered, alongside the added hubs. The named server actually starts.